The favourites test moves between its tabs by swiping. It does this through a private swipe helper of its own that builds raw MotionEvents, sends them to the root view, and then waits. Other menu tests already use a shared swipe gesture from the menu test utilities. Having two ways to make the same gesture means they can drift apart, and this test ends up carrying touch-event plumbing it shouldn't need. I want the favourites test to swipe the pager with the shared gesture, so all tests drive swipes the same way, while checking the same tab changes as before.

Right now FavoritesTest defines a private View.swipeLeft(). It takes the view's global visible rect and obtains a MotionEvent sequence at the rect's vertical centre. The sequence starts 20 pixels in from the right edge and steps leftward by a twelfth of the width per step: one ACTION_DOWN, eight ACTION_MOVEs, then an ACTION_UP at step 8. Each event goes to rootView.dispatchTouchEvent, and the helper finishes with settle(2). That covers a horizontal travel of about two thirds of the width. The test calls it twice on tabs.viewPager, first to go from games to videos and then from teams to players. This is the only reason the file imports android.view.MotionEvent.

The menu package already exposes tap and binding alongside menuFromLauncher, and it also has a swipe extension. I'll import jp.co.valvilio.nba.menu.swipe and call it on the pager with a negative horizontal distance, -it.width * 0.6f. The negative sign follows the removed helper's right-to-left direction. The 0.6 is a bit under the old travel but still well beyond a ViewPager's paging threshold. I still need to confirm the exact contract of swipe in the shared utilities: that a negative value moves the finger leftward, and whether it waits for the gesture to settle or leaves that to the caller. The old helper called settle(2) itself, so I'll keep an explicit settle(2) after each swipe. That way the page transition finishes before currentItem is read.

I could keep swipeLeft and have it delegate to swipe. But that would leave a one-line wrapper used in two places, and the call is short enough to write inline. Once the helper is gone, the MotionEvent import is unused, so I'll remove it. The android.view.View import stays, because the other helpers in the file still use it. Nothing else in the file depends on the removed function.

The test doesn't need new assertions. The existing assertEquals checks on tabs.viewPager.currentItem already pin the outcome: VIDEO.ordinal after the first swipe and PLAYER.ordinal after the second. The row lookups that follow confirm each page actually rendered its favourites. If the shared swipe went the wrong way or fell short, those checks would fail right away.